In the script-generation panel of the wizard, the Spool checkbox can be left enabled even when script generation is off, as long as SQL*Plus is selected. Spool should be editable only when script generation is on and SQL*Plus is selected, so the controls stay consistent.

Today `enableBits(yesNo)` enables or disables the file panel, `m_sqlPlus` and `m_generateSchemaName` from `yesNo`. It sets `m_spool` from `m_sqlPlus.isSelected()` alone. So when generation is turned off (`yesNo` false) and SQL*Plus was checked, the Spool box stays enabled while its parent options are greyed out. The initialisation code has the same flaw: after `enableBits` runs, it calls `m_spool.setEnabled(gsp)`, which ignores `gsql`. I fix both places so Spool depends on the generation flag and on SQL*Plus being selected, using `yesNo && m_sqlPlus.isSelected()` in `enableBits` and `gsql && gsp` at setup.

I considered reading `m_sqlPlus.isEnabled()` instead. The explicit flags are clearer, and at setup the order matters. I still need to check whatever toggles `m_sqlPlus` later, probably in `actionPerformed`, so that re-checking SQL*Plus while generation is off does not turn Spool back on. A test should cover every combination of generation on/off and SQL*Plus checked/unchecked. Spool should be enabled only when both are true, both at setup and after toggling.